The Wear record screen draws its own basic column of text, a level bar and buttons. It does not use the record controls the rest of the app provides, which are shown in a screen scaffold with a start/resume label, a microphone level mark and a spoken elapsed time. Route the record screen through those controls so that it looks and behaves like the rest of the watch UI.

RecordViewState currently extends the abstract RecordControlsState. It passes its start and stop actions to the super constructor and overrides getRecordingState, getElapsedText and setDialog to forward to its own state. That ties the view state to the controls. The save action the controls need really belongs to the screen, yet the view state's constructor has to hand over its stop action in that slot. The controls also need the amplitude as an indicator, and PlaybackControls reads it through an accessor that is not a plain MutableIntState. I would rather make RecordControlsState a concrete wrapper that holds a RecordViewState plus the save action the screen passes in. Its indicator would be the view state's amplitude, and its getters would forward to the view state. RecordViewState then becomes a plain class with no superclass.

Within this class, setDialog loses its @Override and the two forwarding getters go away. Callers of getRecordingState on the view state probably need to move to getState. PlaybackControls has to compare against RecordState instead of RecordingState and read indicator.getIntValue(). RecordScreen should build the controls once with remember. A test should pin down that start/resume calls onStartAction, that the indicator tracks the amplitude, and that the status row's content description equals errorText.